The two boolean parameters on the view model's range-change method are hard to use correctly. Their names ("apply to trimmer?", "does range-changing affect duration?") say nothing about what actually happens to playback, so callers have to read the body to know whether the player will seek and pause or keep playing. I want them named and documented by their playback effect, with no change in behaviour, so calling code reads plainly.

Today `applyRangeChange` takes `applyToTrimmer` and `repeatsOrSpeedChanged`, forwards both positionally to `player?.postTrimRange`, sets `playbackPositionLiveData` to `positionMs`, and then pauses if `applyToTrimmer || !repeatsOrSpeedChanged`, otherwise calls `playFromPosition(positionMs)`. So the first flag means "seek to the position and pause, as while a handle is dragged", and the second means "otherwise keep playing, as when playback was running". The current names describe guesses about why a caller might pass them, not what they do, and the doc comment is just a question. That is the whole problem.

I rename them to `seekOnApply` and `playOnApply`, rewrite the KDoc and the inline comment to match, and keep the condition and argument order the same, so behaviour does not move. I prefer renaming over swapping to an enum or splitting the method because the two-boolean shape is also what `postTrimRange` takes positionally; changing shape here would ripple into the player. The player's own parameter names probably still carry the old wording and deserve a look, but positional passing means they need not change now. The caller that restores a saved record passes false for both and so still pauses; any caller elsewhere using named arguments would break at compile time, so I check for those.

A test should pin the three cases: seek true pauses; seek false with play false pauses; seek false with play true plays from `positionMs`. It should also check the live-data position equals `positionMs`, that the flags reach `postTrimRange` in the same order, and that a missing `videoRecordRange` still throws `IllegalStateException`.